The tab selection screen's free-period setup never follows the backend view model's loading progress. The tab paywall therefore doesn't react to loading state the way TabFragment does. It should watch loading progress so both screens show loading state consistently.

FreePeriodCoroutine.invoke runs on the main thread. It registers HomeUiBinder observers on the billing live data, on statsLive, and on the combineLatest of recurringEventSource and offerWeekly, all tied to the fragment's owner. Nothing in it observes getBackendViewModel().loadProgress. TabFragment handles that through SwitchLambda2 kind 17, so the selection fragment currently misses loading updates. My fix is to add one more observer at the end of invoke, on the same owner: an ObserverAdapter wrapping SwitchLambda2(fragment, 18) with adapter kind 5. This reuses the existing kind-switch lambdas the way the class already mirrors TabFragment's bindings, rather than writing a new observer class.

Kind 18 still needs a look inside SwitchLambda2, because it must actually handle TabSelectionFragment and not assume TabFragment. I also have to check that ObserverAdapter kind 5 is right for loadProgress's value type. I'll update the class comment to describe the new observer. A test should pin down that emitting a loadProgress value while the owner is active reaches the selection fragment's loading UI, and that nothing is delivered after the owner is destroyed.